The text watchers on the personal-info screen carry names from fields the form no longer has: birthday, birthplace, height, weight. They are attached to the phone, email, race, politics and city inputs. Anyone reading the setup code cannot tell which watcher belongs to which field, and the mismatch invites wiring mistakes. I want each watcher named after the field it actually watches, with what the user sees unchanged. Filling or clearing a field should still update the same "filled" flag, and the save label should still recolour, both while typing and when saved values are restored.

In the setup of PersonalInfoActivity, etName gets NameTextWatcher, phoneInput gets BirthdayTextWatcher, etEmail gets BirthplaceTextWatcher, etRace gets HeightTextWatcher, emailInput gets WeightTextWatcher, and etCity gets EmailTextWatcher. The watchers are attached before the restored values are written, so setText fires them the same way typing does. The class names describe old form fields, not the inputs they sit on. That mismatch is the whole problem. The per-field flags such as hasBirthday or hasWeight are what updateSaveState probably reads, so the behaviour is fine and only the naming misleads.

I'll add one small watcher per field: NameInputWatcher, PhoneInputWatcher, EmailInputWatcher, RaceInputWatcher, PoliticsInputWatcher and CityInputWatcher. Each extends a shared FilledFieldWatcher that takes a callback. The callback records whether the field is filled and then calls activity.updateSaveState(). Phone still sets hasBirthday, email sets hasBirthplace, race sets hasHeight, politics sets hasWeight and city sets hasEmail, which keeps the existing mapping intact. I'm leaving the flag names alone for now. Renaming them reaches into updateSaveState and wherever else they are read, which is a wider change than this one. The shared base also removes six near-identical watcher bodies. I attach each new watcher to the same view binding the old one used.

The binding called emailInput gets the politics watcher, and the doc comment says it watches et_politics. That property name is unclear and still needs a look against the layout. I also need to check whether anything else uses the old *TextWatcher classes before deleting them. A test should type into and then clear each field and assert the matching flag flips. It should also restore saved values through setText and confirm the flags are set and updateSaveState runs.